Three fields in the chunk column cache have names that hide what they hold. `index` and `count` actually store the x and z chunk origin of the render grid, and `timings` stores the camera position. Rename them to say what they hold, so readers of the renderer are not misled.

The updater stores the grid origin in `index` and `count`. It needs a comment to explain this ("index and count hold the x and z chunk origin of the grid"). It later subtracts them from the new view position to get `xDiff` and `zDiff` before shifting chunks and sections. `timings` comes from `ChunkHelper.newTimings()`, but `WorldRenderHelper` reads x, y and z offsets out of it. It is also passed to `updateFrustum` and `renderTileEntities`, so it is really the camera position. I am choosing plain renames over keeping the names and adding more comments, because the names themselves are what mislead.

I'll rename the fields to `originX`, `originZ` and `cameraPos`. The factory becomes `newCameraPos`, which also changes `ChunkHelper`. Every reader and writer has to follow. That includes the updater's origin set-up and shift path, the frustum call, and the world render helper. Any other users, possibly in `Registry`'s shift methods, still need a look. Behaviour must stay the same, so a test should check that grid shifting and camera offsets match the values from before the rename.